In the live room's more panel, tapping items that aren't among the fixed click codes (the ones identified by their drawable id) does nothing at all. Those taps should reach the live room's handler so the items actually work, instead of being silently dropped.

Right now DialogClickListener maps each fixed code (1001, 4, 5, 6, 7 and so on) to a fragment action, and its if/else chain ends with onTaskClick. Any code that matches none of these branches falls through and nothing happens. The more panel also emits items whose click code is their drawable id, and those currently vanish. The fix is a final else branch that passes the type to a new handleMoreClick method on the fragment. The fragment is where those ids mean something, and it probably already knows which drawables it added. I'd rather not enumerate drawable ids inside the listener, because that would tie it to resources and panel contents.

handleMoreClick has to ignore ids it doesn't know. That keeps today's "do nothing" behaviour for stray codes. The class comment needs the same update. The inputHelper null skips and the permission check for code 4 stay as they are. The fragment side still needs that method added. A test should confirm that a drawable-id code reaches handleMoreClick and that the fixed codes still go only to their own actions.